The roadmap screen still builds its mission items from the old `models.Quest` type. Other parts of the roadmap feature now deliver quests in a UI-specific model, so this view model has to build mission cards from that model instead. Each card's id, mission number, title, star rating and score text should stay the same.

Today `buildMissionItem` takes a `models.Quest`. It reads `id`, `number`, `title`, `stars.count` and `score`, and turns them into a `MissionItem` through `MissionItemWrapper`. The roadmap data probably now arrives as `roadmap.GameQuestUiModel`. That model names the same data differently: `questId`, `questNumber`, `header`, and `stars` holding a `value` instead of a `count`. The simplest move is to import `GameQuestUiModel` under the alias `Quest`. That way the function signature and the other uses of `Quest` in this file stay as they are, and only the field reads need to change. The other way would be to map `GameQuestUiModel` back into the old type, which only adds a translation layer.

The null handling for stars and score stays the same. Missing stars give a rating of 0. A missing score gives null score text, and a present score is still cut down with `toInt`, so 12.7 shows as 12. I still need to check that callers and `RoadmapState` now supply the new model. A test should check the id, number, title, star count from `stars.value`, and the truncated score text, including the cases where stars or score are null.